Feed cards show a flat white rectangle instead of the rounded shadow background they are meant to have. When a card's image fails to load or its load is cancelled, the loading spinner keeps spinning over the card forever. Each card should show the rounded shadow. The spinner should disappear whenever loading stops, whether it succeeds, fails or is cancelled, and the grey background should stay as the placeholder. A permanent spinner makes a broken image look like it is still on its way.

In the card setup, the RelativeLayout gets `setBackground` with `R.drawable.rounded_shadow` and its padding. After that, `setBackgroundColor("#ffffff")` is called, and that call replaces the background drawable with a plain colour, so the shadow is lost. The last background call is the one that counts, so the shadow drawable has to be applied last. I move the colour call ahead of `setBackground` and add a comment saying the later call wins. Dropping the colour call entirely would work just as well. The padding call stays after `setBackground`, because setting a background drawable can probably change the view's padding.

For the image, the spinner `b` starts as GONE. It is shown in `onLoadingStarted` and, going by the existing comment, hidden in `onLoadingComplete`. `onLoadingFailed` and `onLoadingCancelled` have empty bodies, so on either outcome the spinner never goes away. I add `b.setVisibility(View.GONE)` to both, which hides the spinner on every way loading can end. The grey background behind the image stays as the placeholder. I also rewrite the comment above `displayImage` so it no longer says the spinner stays visible on failure. A test should check three things. First, the card's background is the rounded shadow drawable, not a colour. Second, after a failed or cancelled load the spinner is GONE, just as after a successful one. Third, the grey placeholder is still there after a failure.